Across the X21 settings screens, every toast and alert first puts its resource string into a throwaway local, named `string`, `string2` or `string3`, and only then passes it on. That adds noise and makes the calls harder to read. I want the string lookups passed inline, with no change to behaviour.

In FirmwareDownloadNetworkCallback, the null-file-path branch and the wifi-switch failure branch each call `activity.getString(R.string.file_downloaded_failed)`, store the result in a local `val string`, and pass that local as `msg` to `UITools.displayToast`. The local is used once and carries no meaning beyond the resource name. The same pattern appears in the sibling X21SettingsActivity extension functions, in FirmwareDownloadListener, and in FwDetailsNetworkCallback, so I should clean them up together. That way the code stays consistent and the meaningless numbered names go away.

The cleanup moves each `getString` call into the argument where it is used. The order of work is unchanged: Progress.stop and the log call still run before the toast, and the lookup still happens inside the same `lifecycleScope.launch(Dispatchers.Main)` block where there is one. I see no edge cases, because `getString` is evaluated at the same point as before. No new tests are needed. If toast tests exist, they should still see the same message text and the same msgType, "failure" or "success".